The base-data list row and its sibling card/holder classes are still written against the old app.resources layer: its ListItem base class, its StringUtils and its AppConfig. The rest of the project uses the zuo.biao library's BaseView and the app's own util and config helpers, so these rows no longer line up with how adapters create, bind and listen to items. I want the base-data row on the same base class and helpers as everything else. Its shown text, its row number and its print button should keep working, so the lists stay consistent and maintainable.

BaseDataHolder currently extends ListItem<BaseData>. It builds its views in initViews, wires the print button through findClickableView with itself as listener, and fills the row in bind. That method numbers the row with BillViewHelper.setSeqNumber(position, 1, tvFSeq) and formats values with two different helpers. StringUtils.toDisplayText is used for the number and for the labelled name. StringUtils.toText is used for the default name. A non-empty FNumber_label or FName_label replaces the default "编码:" or "名称:" prefix. The sibling holders (TransferDirectEntryHolder, PrdppbomEntryHolder, EmpInfoCard) have the same dependency on app.resources and need the same treatment.

I'm moving the class onto zuo.biao.library.base.BaseView rather than patching ListItem. That library's lifecycle is what the adapters expect. The methods become createView and bindView. The clickable lookup becomes findView(R.id.btn_print, this), which should both find the button and register this holder as its listener. I still need to confirm that BaseView's onClick routing hands the holder to onViewClickListener the way ListItem did, since print is the only button this row wires. The row number moves to BillViewHelper.setSumText with the same position and offset of 1. Text goes through app.util.StringUtils.getString. AppConfig is imported from app.config in the entry holders.

The subtle part is collapsing toText and toDisplayText into one getString. If the old helpers treated null or empty values differently, for example one giving a placeholder and the other an empty string, the default and labelled name could render slightly differently from before. I should check what getString returns for null. The label checks themselves stay as they are: null or "" keeps the default prefix. In the entry holders, the stock auto-fill compares getString(...) to "", so a null stock number must come back as "". Otherwise IsAutoSetStock would silently stop applying. Also in TransferDirectEntryHolder, setTextAndGetSnList now yields a list, so the local variable there becomes an ArrayList.

A test should bind a BaseData with and without FNumber_label and FName_label and check the exact tvFNumber and tvFName text, including null field values. It should also check that tvFSeq follows the row position, and that tapping btn_print reaches the registered click listener with this holder.